When the cart screen's view is recreated (for example after navigating away and back), the old event subscriptions stay alive alongside the new ones. Each event such as checkout done, currency change or logout then gets handled more than once. Also, after resume, the screen can act on stale "already loaded" state before the fresh cart and shipping data arrive. Each event should be handled once, and a reload should wait for the fresh data.

In view setup, IBCartFragment assigns checkoutDoneDisposable, promoCodeRemovedDisposable, currencyChangedDisposable, newAddressAddedDisposable and logoutDisposable from RxBus.listen subscriptions. The fragment instance outlives its view, so a second pass through that setup overwrites the fields without disposing the previous subscriptions. The old handlers keep firing against a dead binding and duplicate the work. I'll guard with ::checkoutDoneDisposable.isInitialized and dispose all five before resubscribing. Those five are probably assigned together in the same block, so checking one lateinit is probably enough, but I should confirm that against the rest of that block. Disposing just before resubscribing avoids depending on where teardown happens elsewhere in the fragment.

On resume, when isNewAddressAdded is false, the code refetches shipping methods, stores and the cart. The cartDataLoaded and shippingDataLoaded flags keep their true values from the previous load, so logic that waits for both flags could run early on stale data. I'll reset both flags before the fetches. A test should recreate the view, post one event, and assert its handler runs once. It should also check that after resume nothing waits-for-both proceeds until both fresh responses have arrived.